The user center fragment no longer builds against the reorganized shared libraries. It still points at the old bridge service locator, the old upgrade checker, the separate task executor, and settings and permission screens that have been replaced. Several calls also use names that the app helper, update checker, item model and view model no longer offer. The fragment should build again and behave as it does today. Its menu rows should open the current user settings and permission list screens. The version row should trigger an update check. The tab and recommendation requests and the interstitial and banner ads should keep working.

Right now the fragment imports `adbridge.ServiceLocator`, `adsdk.TaskExecutor`, `upgrade.UpdateChecker`, `app.feature.checkin.consent.PermissionActivity` and `app.consent.SettingsActivity`. It sends its two network calls, `v1/OtherTabs` and `home/Recommend2Summary0602`, through `TaskExecutor.getInstance().postRequest(...)`. The settings list binds rows with `info.icon`. It observes `model.getUserLiveData()`. The version row calls `showUpdateDialog`, and action type 7 calls `AppHelper.showBanner`. All of these now need to resolve to the reorganized classes. The same migration touches the login controller, the server URL module and the user settings fragment. Those already use `PermissionListPage` from `lib.core.base.consent`, `UserSettingActivity`, `reward.Reward` and `AppHelper.showBannerAd`. So this fragment is one of the stragglers.

The cause is a rename and relocation, not a change in behaviour. I want to map each stale reference to its replacement and leave the surrounding logic alone. The service locator moves into `app.ads.bridge`, next to `AppHelper` and `NetworkClient`. It also takes over request posting through `ServiceLocator.getProvider().postRequest(...)`, which means the standalone executor import can go. I keep the same hosts, paths, params and `NetworkClient.ResponseCallback`, so the responses are handled as before. I could keep a thin local wrapper around the old executor, but that would keep a second route for network calls alive when the other migrated files do not do that.

The update checker now lives in the `update` package, and the version row should call `checkUpdate(getActivity(), true)`. I keep the second argument as `true` as before. The click-timing logic around it stays as it is: a gap greater than 800 ms resets `clickCount` to 1 and checks for updates, and otherwise the count increases toward 7.

For the list, `ItemInfo` is bound the way the settings fragment now binds it, with the icon argument taken from `index`. The `extra` handling for the arrow and the more-text is unchanged. The view model's list stream is exposed as `getItems()`. I keep observing it with `getViewLifecycleOwner()`, so updates still stop when the view is destroyed. The interstitial condition refers to `isVisible`. The flag in scope is probably named `visible`, and I still need to confirm which variable the visibility callback actually provides. The ready-flag behaviour must stay exactly as the comment describes: `dialogAdReady` is cleared before `loadInteractionAd`, so repeated visibility changes cannot stack ads.

Routing needs care with the menu keys. "settings" should launch `UserSettingActivity`. "permission" should launch `PermissionListPage`. "withdraw" and the title that shares its case should keep going to `Reward.openBeanDetail`, and "agreement" to `Reward.openAgreement`. Type 7 still passes style 1, the url, null and the activity, now to `showBannerAd`. I also need to check whether anything else in the module imports the old consent or settings classes, and whether `QfqBaseFragment`'s package moved. The import block suggests it did not, but it is worth a look.

A compile of this module is the first check. Beyond that, a test should pin down a few things. Tapping the settings and permission rows starts intents for `UserSettingActivity` and `PermissionListPage`. The first version tap after more than 800 ms calls `checkUpdate` with `true`. Both requests reach the provider with the same host and path strings as before. An action of type 7 reaches `showBannerAd` with style 1. A visibility change while the ad is ready triggers one interstitial load, and a second change does not trigger another until the flag is re-armed.